Closing the number-locator menu while its loading ad dialog is still showing leaves the dialog open and its timeout pending, so it can fire against a dead screen. Destroying the menu should dismiss that dialog and cancel the timeout.

On create, the NumberLocation menu shows a loading dialog for the ad. Probably a pending message on its handler acts as a timeout that later dismisses the dialog or moves on. If the user leaves, or the system destroys the activity before that happens, nothing tears either down. The dialog's window outlives its activity, and the timeout still runs against a finished activity. I want onDestroy to dismiss the dialog if it is showing and to clear the handler's queue. I prefer that to having the timeout check isFinishing when it fires, because that check would leave the leaked window in place.

The test builds the activity with only create(), takes ShadowDialog.getLatestDialog() and confirms it is showing. It then destroys the activity and asserts that the dialog is no longer showing and that handler.hasMessages(0) is false. The test reads the handler field directly, so that field probably needs to be visible at package level. I should also check that onDestroy copes with a dialog that has already been dismissed.